The view binder for InsTrafficDialog looks up its list and commit views through a call named `a`, which is unclear, and it gives no way to release them. After the dialog is gone it still holds its views. It should look them up clearly, and it should be able to let go of them when unbound.

Right now the unbinder's constructor stores the target and fills mListView and mTvCommit through finder.a with R.id.list_view and R.id.tv_commit. The name `a` says nothing about whether a missing or wrongly typed view fails loudly. onCreate uses both views without a null check, so I want the required, typed lookup, findRequiredViewAsType, with the same ids and field descriptions. The unbinder also has no unbind, so the target keeps references to its views for as long as it lives. The sibling binders (InsuranceDialog, KeepCarRefreshDialog, the logistics and order activities) get the same treatment, so I follow their form rather than inventing another.

unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls both fields and then clears this.target. This dialog binds no click handler, so unlike LogisticsActivity there is no listener to detach. A test should check three things: both fields are null after unbind, a second unbind throws, and a missing id still fails during binding.